Several accessors on the main plugin class are named after something other than what they return. getBackupManager hands back the store's transaction log, getRestCatalog returns the PaymentManager, getPlayerCache returns the LinkCodeManager, and getStatusReporter returns the object that holds the active economy provider. Anyone reading StoreManager or the tests has to already know this mapping to follow the code, and new callers will pick the wrong accessor. Each accessor should be named for the component it returns, and every caller should use the clear names, with no change in behaviour.

Today the storage test reaches the transaction log through getBackupManager to call recordTransaction and getRecent. Elsewhere, payments go through getRestCatalog, link codes through getPlayerCache, and the economy provider through getStatusReporter. The objects behind these accessors are the right ones. Only the names are wrong. StoreManager's isTradingAvailable, purchase and sale paths, and its logPurchase and logSale helpers all read as if a backup subsystem or status reporter were involved, and that is misleading.

I rename the accessors on the plugin class to match their return types: getTransactionLog, getPaymentManager, getLinkCodeManager and getEconomyManager. Adding correctly named aliases next to the old ones would be the cheaper route, but it would leave both spellings around, and the misleading one would keep being copied. A straight rename lets the compiler flag every caller. I update StoreManager, SqlStorageTest, PaymentsTest, RanksTest and WebStoreTest in the same pass. Other call sites probably exist in files I still need to check, and anything reaching these accessors by reflection or from outside the project would break silently, so I search for the old names as strings too. The null check on the transaction log in logPurchase and logSale stays, with only the accessor name changed.

No behaviour changes, so the existing tests are the pin. In SqlStorageTest, a transaction recorded through the renamed accessor must still reach taltevex_transactions in SQL mode and come back from getRecent after a restart. In JSON mode, it must still show up in loadTransactions. WebStoreTest's reflective read of LinkCodeManager's pendingCodes must still work on the object the renamed getter returns.